The blood pressure list screen no longer builds against the reworked shared list base class. Its calls for showing loaded items, refreshing, reading the view binding, and overriding the filter hook no longer match the base. It should compile again and behave as before: sorted daily items, refresh from the top, white background.

Today BloodPressureListFragment extends CommonDataListFragment and uses the base's older vocabulary. It hands sorted daily items to showRecords, reloads through refreshData in refreshList after scrolling to the top and clearing the no-more-data flag, and marks hasFilter with @Override. In onViewCreated it colors listBinding's root white. The base class has been reworked, and sibling fragments are moving to the same new names: showData, refresh, binding, and dropping @Override on hooks the base no longer declares. This screen has to follow, or it won't compile.

I'm renaming calls one for one, not adding adapter shims in the subclass, because the other list fragments use the same names and one vocabulary keeps them consistent. The sort before showData stays, so ordering still comes from ItemDailyBloodPressure's own comparison. hasFilter stays and returns true. It is no longer an override, though, and I should check whether anything in the base still reads it or whether the filter needs wiring some other way. A test should check that items still appear in sorted order, that refresh starts from the top with load-more reset, and that the root background is white.